The HTTP callback API in the SDK exposes its request and response parameters through the unclear single-letter types `com.c.a.w` and `com.c.a.y`. Anyone writing a callback has to guess what those are and call methods like `response.c()`. The callbacks should take OkHttp's real `Request` and `Response` types, so that implementers get readable, documented signatures.

Right now YLBaseCallback declares onBeforeRequest and onFailure with a `w` parameter, and onResponse, onTokenError, onSuccess and onError with a `y` parameter. From how the code uses them, `w` is the request and `y` is the response. The test recorder reads the status with `response.c()`, which says nothing about what it returns. The fix is to make the abstract methods take `com.squareup.okhttp.Request` and `com.squareup.okhttp.Response` instead. A type alias or wrapper would only add another layer of indirection without helping readability.

Changing the abstract signatures breaks every subclass and anonymous override, so they all have to move together. That includes YLSimpleCallback's empty overrides, the models (YLPhoneNumRegisterModel, YLPwBackModel, YLAuthModel), YLUtil.getUrl (which also uses a fully qualified `com.c.a.w`), and the test's Recorder, which should call `response.code()`. YLOkHttpHelper probably constructs and passes these objects too, so it still needs a look. This only works if the OkHttp library on the classpath really provides these classes under that package, so the build setup needs checking as well. The test should pin down that callback order and the response code still come through.